When a park app reconnects with the same clientId, the late close callback of its old connection can drop the new connection. After that, the client stops getting park events from Redis even though its socket is still open. A client's close should only affect its own connection. A reconnected client must keep getting its park events.

Today `afterConnectionClosed` reads the clientId from the session attributes. For each park from `createDataList`, it calls `close(parkCode, clientId)`. That works by clientId alone, so it probably removes or closes whatever session is currently stored under that id. If a client reconnects before the container fires the old session's close callback, this removes the new session. The fix is to look up the park's `WebsocketParkUser` and call `getParkUserMap().remove(clientId, session)`. The two-argument remove only acts when the stored value is this exact session. I skip parks that have no entry. Registration keeps calling `close` first, because there the intent really is to replace the client's previous socket.

While I'm in this area, registration uses a get-then-put on `clientMap`. Two connections can race on it, and one registration can be lost. Using `putIfAbsent` makes this atomic. When it returns an existing entry, the code adds the session to that entry's map. A test should connect a real client, then call `afterConnectionClosed` with a mocked session that carries the same clientId. Next it publishes a park event on the Redis topic and asserts that the live connection still receives it.